ContainerFragment is hard to follow and maintain because it calls the support library through short, unclear names. The drawer toggle type is `android.support.v7.app.b`, the fragment manager comes from `k()`, resources come from `j()`, and the toggle's fields and methods are `b`, `d`, `h` and `a`. The list fragments and the category pager adapter have the same problem. These call sites should use the library's readable names: the drawer toggle, child fragment manager, resources, context and string lookups. Nobody can safely review or change the drawer and tab setup while its meaning is hidden. Behaviour must stay exactly the same.

Today setupViews builds a CategoryPagerAdapter from `k()`, sets it on the view pager, and then calls `tabLayout.setupWithViewPager`. The order matters, because the tabs are built from the adapter. onViewReady sets the toolbar title from `j().getString(R.string.app_name)`. If an earlier `android.support.v7.app.b` toggle exists, it is taken off the activity's drawer. A new toggle is then created and attached through `drawer.a(...)`. Next, `b.b()` decides between position 1.0F and 0.0F. Finally, if flag `d` is set, the code picks a content-description resource, `f` or `e`, by the same open check. It sets the one-time flag `h` when `a.c()` is false and calls `a.a(arrowDrawable, descriptionRes)`. None of this is wrong in behaviour. The problem is that the names hide what each step means.

I map each member to its intended meaning and rename the call sites without touching the logic. The type `b` becomes ActionBarDrawerToggle and `k()` becomes getChildFragmentManager. The child manager is the right one for a pager nested in a fragment, so I keep it and do not switch to the activity's manager. `j()` becomes getResources, and `drawer.a` becomes addDrawerListener, pairing with the removeDrawerListener call already there. On the toggle, `b` is mDrawerLayout with isDrawerOpen, the position setter is setPosition, and `d` is mDrawerIndicatorEnabled. `c_3` is mSlider, typed as DrawerArrowDrawable. `f` and `e` are the close and open description resources, and `h` is mWarnedForDisplayHomeAsUp. `a` is mActivityImpl, with isNavigationVisible and setActionBarUpIndicator. I could call the toggle's public syncState instead of the inlined block. But that would be a behavioural change to review on its own, so I keep the inline steps and only rename them.

Other code has to move with this. CategoryPagerAdapter should extend FragmentPagerAdapter, take a FragmentManager and return Fragment from getItem. Otherwise the new constructor argument will not line up. FavoriteVideosFragment, DownloadedVideosFragment and ViewedVideosFragment pass `h()` and `a(R.string...)` to their load tasks. Those become getContext and getString. Further call sites probably use the same short names and still need a look. Whether the toggle's `m`-prefixed fields are reachable from this package also needs a check against the library build in use.

A test should pin down the parts that must not move. The toolbar title equals app_name. The pager gets its adapter before tabs are set up. A second onViewReady removes the earlier toggle before attaching the new one, so only one listener stays on the drawer. The indicator position is 1.0 with the drawer open and 0.0 with it closed. The up indicator uses the close description when the drawer is open and the open description when it is closed.